The play controller has several names that no longer say what the code does, and that makes it easy to misread. `getHideObservable` actually reports whether the sound hint has been bought. `saveLevelProgress` is the back-press handler, and the drawer subclass closes drawers in it. `showLevelFragment` opens the hints dialog. `maybeShowStore` only unlocks the hints achievement. In `wordSolved`, the `canGetCredits` flag really means the word was solved from a hint. Please rename these so the names match their behaviour. Nothing should change in how the game behaves.

In the base play controller, several names describe something the code no longer does. `hideSubject` is a BehaviorSubject that starts false. Its only `onNext(true)` comes in the sound-hint path, after the hint count is checked and analytics fire for zero hints. `PlayActivity.toggleSound` reads it with `blockingFirst` to decide whether to play the sound hint directly, and the sound icon subscription watches it to update the icon. So it really means "sound has been bought". `maybeShowStore` never shows a store: it unlocks the hints achievement once `prefs.hintUsedCount` reaches 100. `showLevelFragment` builds a `HintsDialogFragment`. The misleading names come from drift, not a logic bug.

I'll rename by meaning. `hideSubject` and `getHideObservable` become `soundBoughtSubject` and `getSoundBoughtObservable`. `showLevelFragment` becomes `showHintsDialog`, and `maybeShowStore` becomes `unlockHintsAchievementIfNeeded`. `saveLevelProgress` becomes `onBackPressed`, because `PlayActivity.onBackPressed` calls it as a "consumed" check. `DrawerPlayController` overrides it to close an open left or right drawer and return true without calling super, so "save" describes only part of what happens.

In `wordSolved`, the `w` parameter becomes `word`, and `canGetCredits` becomes `fromHint`. The condition `!fromHint && !isGenerator && (level == null || level.oldScore < 0)` stays exactly the same. Only the name changes, so the `addHints(0)` branch behaves identically.

Another option would be to keep the old public names and add aliases. I'd rather not: the callers are few, and aliases would keep the confusion alive. `wordSolved` is an override, so I still need to check that the interface or base declaring it uses the same parameter meaning. Kotlin allows a parameter name to differ from the overridden one, but it warns, and any named-argument callers would follow the declaration. That interface should be updated to match.

Beyond this file, these also need updating: `PlayActivity.toggleSound`, the sound icon subscription, `PlayActivity.onBackPressed`, and `DrawerPlayController`'s override, its super call and its KDoc. I should search the project for any other users of the old names, for example other controller subclasses or tests that override `saveLevelProgress`. Otherwise compilation will fail, or worse, an override will silently stop applying if it somehow became a new method.

Behaviour must not change, so the tests should cover the existing contracts. The sound-bought observable should emit false at first and true after a paid sound hint. `onBackPressed` on the drawer controller should check the left drawer before the right, close the open one, and return true without saving the level. With both drawers closed, it should save the last level for an unsolved, non-daily level. The hints achievement should still unlock only at 100 or more hints used.